FilterChipsWidget finds its lifecycle/ViewModel owner through an opaque helper, w0_2.a(view), whose meaning is unclear and which the androidx fragment library does not expose as a public, documented API. The widget should find the owning Fragment for its view through the standard public API, falling back to the hosting activity as it does now.

Right now the owner lookup calls w0_2.a(view) inside a try block. Any Throwable falls back to casting view.context to AppCompatActivity. The helper's name says nothing about what it does. It is probably meant to resolve the fragment that hosts the view, and it ties the widget to a symbol that is not part of androidx.fragment's documented surface. FragmentManager.findFragment<Fragment>(view) is the public way to do exactly that. It throws IllegalStateException when the view isn't inside a fragment, and the existing catch already treats that as "use the activity". So I swap the call and the import, and the fallback and its cast stay as they are.

Other references to w0_2 across the project probably need the same change, and the build setup should be checked to confirm a normal fragment dependency is present. A test should cover both paths. A view hosted in a fragment should resolve to that fragment. A view attached directly to an AppCompatActivity should resolve to the activity.